When the pager adapter supplies its own tab views (the icon-and-text mode), the tab strip shows the provider's view as-is, so the page title never appears on those tabs. Screens such as the live detail page end up with tabs that lack their labels ("课程", "考试"). Tabs built from a provider view should also show their title, whether it comes from configured tab texts or from the adapter's page titles.

Right now the tab-building loop works out the title only in the plain-TextView branch. That title comes from tabTexts when one exists for that index, and from adapter.getPageTitle(i) otherwise. When the adapter is a TabViewProvider and iconAndText is non-zero, it takes getTabView(i) and never touches text, so any label slot in that layout stays empty. I'll compute the title once, before the branch, so both paths use it. For the provider view, I'll search depth-first for the first TextView whose length is zero and set the title there. A provider view may already carry its own fixed text or hold several TextViews, and filling only an empty one leaves deliberate content alone. If no empty TextView exists, nothing is set. Forcing the title into the first TextView found would clobber provider text, so I'm not doing that.

The test should read what each tab actually shows under pg_tabs, and not just what getPageTitle returns. It should check "课程" at index 1 and "考试" at index 3. A helper to pull the displayed text out of a nested tab view probably needs a look in the test support class.